The course and lesson plan lists mix up their rows when scrolling reuses them. A data row can come up purple with no divider line, and a header can show a course's or lesson's texts instead of the column titles. The screen can also misbehave if it is closed or rotated while its request is still out. The answer comes back to a dead activity. In a lesson's files, images or PDFs whose type is in capitals, such as "PNG", do not open when tapped. Every row should look like its own kind, late answers should be ignored, and file types should match in any case.

CoursePlanAdapter puts a header at position 0 and data item i at position i + 1, all in one layout. For the header it sets purple text colours and hides the divider line. In lesson mode it also sets the subject text. In course mode it sets no text at all and relies on whatever courseplan_rv was inflated with. Data rows set only their texts. That is fine for a freshly inflated holder, but RecyclerView may hand any holder to any position. A holder that was a header keeps purple text and a hidden line when it shows data. A holder that showed data keeps that data's texts when it becomes the course header, and in lesson mode its teaching-minutes text as well.

The fix I want is for each branch to set everything the other branch touches. The course header writes resultSubject, code and teachingMinutes again, and the lesson header writes teachingMinutes too. Data rows restore their text colours and make the line visible. For the colours I don't want to hard-code a value. I'll keep the holder's own text colours from the layout, as a ColorStateList on the view holder, and put them back, so data rows look exactly as a new inflation would. Splitting the header into its own view type would also avoid reuse, but it changes the adapter's shape more than needed. Setting every property on both paths is the smaller change.

In CoursePlanActivity, both the course and lesson requests enqueue Retrofit calls whose callbacks dismiss the progress dialog and fill the adapter or the placeholder. If the activity is destroyed first, for example on rotation, those callbacks still touch its views. I'll return early from onResponse and onFailure when isDestroyed() is true. While I'm there, the JSONException branch only dismisses the dialog and prints the stack trace, so I'll add the parsing-error toast so the user sees something. Separately, LessonImageViewerAdapter's click handler uses equals for png, jpg and pdf. Its binding already ignores case, so a "PNG" file shows as an image but does nothing when tapped. Switching the click checks to equalsIgnoreCase makes the two agree.

For tests, I need a way to simulate reuse without real scrolling. I'll add a helper, rebound, to the screen test base. It creates one holder for the view type of the first position, binds it at each given position in turn, and returns the itemView. For both the course list and the lesson list (coursePlanId 41), two things should hold. A data holder rebound to position 0 should show the same texts as the real header. A header holder rebound to position 1 should have the real data row's teachingHour colour and a visible line. The existing lesson-files test should set the first file's type to "PNG" in the fake server data, so it checks case-insensitive opening.

For late answers, the test logs in, creates and immediately destroys the activity, and waits until the OkHttp dispatcher reports no running calls. It then waits once more so the main looper runs the queued callback. The test passes only if that callback does nothing harmful on the destroyed screen.